The tests for /config/media-servers only check that a bad page limit is refused. Nothing checks that an ordinary paged request actually returns the media server list with its pagination details. A break in the normal listing path could therefore go unnoticed. I want that path covered.

Today MediaServerControllerTest has one job described, the refusal of a page limit. It calls the running webapp through RunningWebapp.call with a fresh token and the versioned JSON media type. Nothing exercises a successful GET on /config/media-servers. So a regression in the paged list read from the media database would pass the suite. I add a test that asks for page[limit]=5, with the brackets URL-encoded as %5B and %5D the way the query is sent. It expects a 200 and a body that carries a "pagination" object echoing "limit":5.

I check the pagination metadata, not particular server entries, because the test database may hold any number of media servers, possibly none. The echoed limit is the part that doesn't depend on the data. I also update the class comment so it names both jobs. The sibling controller tests are getting similar listing checks.